Dependency injection lookups are named inconsistently across the app. Actions, fragments and menu options each fetch their component through differently named calls such as component(...), from(...) and ComponentHolder.from(...). We want one clear naming scheme that says what kind of host the component comes from, so injection sites read the same everywhere.

Today CleanupAction.initialize calls SingletonHolder.INSTANCE.component(this) and injects itself. It must do so before reading autoUploadSettings from settingsProvider. Other classes use from(this) or DaggerInjector.ComponentHolder.from(this). The names don't say which kind of host they resolve from, and the set is drifting. I'm moving to host-typed accessors: getFromAction for actions, getFromFragment for fragments, getFromOption for menu options. Callers then state their host explicitly, and each holder can offer a distinct method per host type rather than one overloaded name. For CleanupAction that means calling getFromAction(this). The injection still happens before settingsProvider is used, so the ordering the comment requires holds.

I'm also fixing the comment that refers to finish2. It should say finish, so it matches the method the ModeSwitched handling probably ends in, though I still need to confirm that name. The holder definitions have to expose getFromAction, and any other component(...) callers need a look. A test should confirm that CleanupAction gets settingsProvider injected before autoUploadSettings is read, so getPromoSettings is not called on a null field.